Updating a reservation prepay by an ID that does not exist is reported as successful, because the update reports success whenever the SQL runs without error. Callers should be told the update failed when nothing was changed, so they do not act on a prepay that isn't there.

Today `updateByID` in `ReservationPrepayModelSQL` runs the UPDATE with `where reservation_prepay_id = ?` and then `SELECT 1 as result`. That SELECT does not depend on the UPDATE, so the method returns 1 whenever the batch runs, even when no row has that ID. It returns -1 only on SQLException. I could rewrite the method around the driver's own update count. The smaller fix is to keep the batch and the result-reading code and select `@@ROWCOUNT` instead. It sits straight after the UPDATE in the same batch, so it reflects that statement's row count. That gives 0 for a missing ID. I will also rewrite the doc comment so it no longer promises the old behaviour.

What the caller does with 0 still needs a look. The test expects the API to answer `err` -1 for a missing ID, which probably depends on the service layer treating a non-positive count as failure. The test should update ID 9, which was never added, and assert `err` is -1. The real update of ID 2 must still give `prepay_total` 25 in the detail read.